The group-join job test checks that an invite link in a message can be tapped to preview and join a group. It does not check how that message looks in the chat. A message carrying a group link could show flat against the screen edge, or its invite card could sit beside it or overlap the next message, and the test would still pass. The chat should show such a message in a bubble clear of the edge, with the invite on its own card below it, clear of whatever message follows. The test should hold the chat to that layout.

Today the second half of the test has the owner send one message holding the group's invite link. It then opens the guest's chat with the owner and taps the text "owner invited you to a group" to reach the preview and join. The only thing it checks about the chat screen is that the invite text can be found and tapped. It says nothing about backgrounds, positions, or how the card relates to the surrounding messages. So a layout regression in how link-bearing messages render would go unnoticed.

To check that the invite card stays clear of what follows, there has to be something following it. I'll have the owner send a second plain message, "bring water", right after the link message, and keep the link message text in a local so I can look it up on screen. After opening the chat I first assert that both the invite text and the next message show. Then I read each view's global visible rect through a small helper, `shown`, which wraps `ProfileJobs.shownText(...).getGlobalVisibleRect`. I'm assuming `shownText` returns the view that displays the given text. That needs a look in `ProfileJobs`, and it may need adding or adjusting there.

The layout assertions are these. The message text view has a background (the bubble) and a left edge above zero. The invite view has a background (the card), a left edge above zero, and a top at or below the message's bottom, since it sits under the message. The next message's top is strictly below the invite's bottom. I'm comparing rects rather than checking specific drawables or dimensions, so the test survives style tweaks and still catches overlap or side-by-side placement. Checking that the background is non-null is a loose proxy for a bubble. Probably the real bubble is on a parent container rather than on the TextView itself, and if so the check has to target whatever `shownText` returns. Global rects under Robolectric depend on layout having run. Opening the chat should trigger that, but if the rects come back empty the comparisons would pass or fail trivially, so that is worth watching.

After the layout checks, the tap and `joinFromPreview(hikers)` stay as they were, so the join flow is still covered. The class comment gains a line describing the bubble, the card and the gap to the next message, to match what the test now pins down.